The receivable screen's table-building code carries needless clutter: a toolbar title assembled from two literals, single-use locals for the bill-date parse, and an empty-string concatenation on the due-days cell. The same redundant `+""` habit appears across other screens. I want this tidied so the code reads plainly, while the title, date handling and table cells look and behave exactly as they do today.

In OutstandingActivity, the toolbar title is built as "  " plus "Receivable". That is just the constant "  Receivable", so I write it once, keeping the two leading spaces. In the loop that builds each bill row, billdate is copied into dd, and sdf is declared, then assigned a yyyy-MM-dd SimpleDateFormat, only to call parse once. I fold this into a single expression inside the existing try. The catch on ParseException stays, datee still starts as null, and the dd-MM-yyyy output formatting after it is left alone, along with its comment about the null case. The running balance in totcballamt is also unchanged.

The riskier part is the due-days cell. Today it does `"" + duedays`. Passing duedays directly is only correct if it is already a String or another CharSequence. If it were an int, TextView.setText(int) would treat it as a resource id and fail at runtime. So I need to check its declaration before dropping the concatenation. It is probably a String read from the JSON. The same reasoning applies to the other screens getting this cleanup: the values for client_id, isverified and is_main in LoginActivity, the OtpActivity values for isverified, username, mobileno, email and is_main, and date_display in HomeFragment must be Strings before the `+""` goes. A quick check of one receivable row is enough: the bill date shows as dd-MM-yyyy and the due-days text matches the server value.